Sharing a screenshot from the game screen does not work reliably. On Android 7 through 8.1, sharing the saved image crashes because a plain file URI is handed to the receiving app. Also, once a user has denied storage access, the next tap tries to take the screenshot anyway without asking again, so the capture quietly fails instead of prompting. Whenever either storage permission is missing, the user should be asked for both, and sharing should work on every supported Android version.

In checkPermissions, a screenshot is taken at once only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. When either is missing, the code asks shouldShowRequestPermissionRationale for both. If both return true, which usually means the user denied them before, it calls takeScreenshot even though it lacks storage access, so saving the file probably fails. The fix is to drop that inner branch and always call requestPermissions with request code 1 whenever either permission is missing. Showing a real rationale dialog first would be another option, but the current branch never shows one, so a direct request is the smallest correct behaviour. The onRequestPermissionsResult handling for code 1 still needs a look to confirm it takes the screenshot on grant. If the user chose "don't ask again", the request comes back denied right away, and that path should fail quietly.

In shareImage, the image is shared through Uri.fromFile. From N onward, the default VM policy throws when a file URI leaves the app. According to the comment I am adding, onCreate relaxes that policy only from P on, which leaves 7 through 8.1 crashing. Moving to a FileProvider would be cleaner, but it needs a manifest entry and a paths resource, and this fix stays within the one source file. So in shareImage I set an empty StrictMode VmPolicy when SDK_INT is at least N and below P. That matches what onCreate already does for later versions without touching them. Below N there is no such check, so nothing changes there.

A test should cover three things. On API 24 to 27, sharing must not throw. A previously denied permission state must produce the permission prompt rather than a screenshot attempt. With both permissions granted, the screenshot must still be taken directly.